The data binding mapper still refers to members of the generated binding classes by names those classes no longer use: the static view-id table, the dirty-flag field, and the root container fields in the quick-register and login-help item bindings. As a result, the mapper no longer matches the binding implementations it constructs, and inflating these layouts through the mapper cannot work. The mapper should use the binding classes' current member names so it builds again. Every layout case should be handled as before: same view counts, same casts, same tag clearing and root tagging.

In each layout case, the mapper checks the view's tag string and calls BindingAccess.mapBindings with a view count and the binding class's static id table. It casts the resulting array entries into typed views and passes a subset to the binding constructor. Where it does so, it sets the dirty flags to -1L, clears the root view's tag, sets the root tag on the binding and calls invalidateAll. Right now every one of those id tables is read as sViewsWithIds. The dirty flags are written as mDirtyFlags. The quick-register and login-help item cases clear the tag through a field called rootLayout on the binding.

The binding implementation classes now expose the id table as viewIdMap and the dirty flags as dirtyFlags. The quick-register binding's container field is formContainer, and the login-help item binding's top container is topLayout. The mapper is the only thing out of step, so the fix belongs here and not in the binding classes. Renaming the binding members back would undo a deliberate naming cleanup and ripple into every other user of those classes. Keeping the mapper in line is the smaller, local change.

I will swap sViewsWithIds for viewIdMap in all six cases I'm touching: quick register, register review, add transactions, login help, dialog child and login-help item. I will also use dirtyFlags in the quick-register and register-review cases. For the two root-tag clears, the quick-register case goes through formContainer. Its existing comment explains that the root is reached through the binding's field because the constructor received bindings[0] as rootLayout. That still holds, because the local variable and constructor argument keep the name rootLayout, so the comment stays accurate. The login-help item case goes through topLayout. Register review keeps casting bindings[0] to ConstraintLayout directly, so it only needs the id-table and dirty-flag renames.

One thing I want to verify is the login-help item case. It still writes binding.mDirtyFlags, and I'm not yet sure whether ItemDialogLoginHelpBindingImpl renamed that field as well. I'll look at the class before treating that case as done. The same goes for any dirty-flag writes in the add-transactions, login-help and dialog-child cases, where I'm only touching the id-table argument. I also need to confirm that formContainer and topLayout really are the fields holding the view at bindings[0]. If they pointed at an inner view, the root tag would never be cleared, and the binding would probably misbehave on rebinding.

Nothing about the counts changes: 12, 5, 8, 4, 3 and 7 stay the same, as do the index-to-type casts and the tag strings. A renamed member could expose a different table or an inner view. If viewIdMap had different contents from the table the mapper used to read, the indices would shift and the casts would fail at runtime rather than at compile time. So I'll check that each viewIdMap covers the same ids the old table did.

For tests, inflating each affected layout through the mapper should return a non-null binding of the right implementation type. The typed views should be wired, for example the LoadingButton at index 10 for quick register and index 4 for register review. The root view's tag should be cleared and replaced by the binding's root tag. A test that calls invalidateAll and then runs pending bindings would also catch a dirty-flag field that was never set, because the binding would fail to execute its first pass.